In the news "more" list, a news item with no edit time or no cover causes an exception while binding. Part of the row is then left showing stale content from a recycled view. Such items should display cleanly, with an empty date and the cover hidden.

In `getView` of `ZiXunMoreAdapter`, the binding runs inside a try block that only prints exceptions. `news.get_edittime().split("T")[0]` throws when the edit time is null. So does `news.get_cover().equals("")` when the cover is null. When that happens, the fields bound after that point keep whatever the recycled view showed before, so a row can show another item's author, cover or count. I could widen the catch to reset the row's fields. It is better to stop the exception at its source. So I guard each null explicitly. A null edit time becomes an empty date string. A null cover takes the same path as an empty cover, which sets `iv_cover` to GONE. That keeps the existing rule that the other branch sets VISIBLE again.

The comment above the try no longer needs to give a null field as its example, so I trim it. Other getters, such as `get_creatorname`, are passed straight to `setText` and probably tolerate null. A test should bind an item with a null edit time and a null cover into a recycled view. It should then check that the date is empty, the cover is gone, and the title, count and author belong to the new item.